Photo loading in this controller misbehaves under load. When several loads and pool cleanups run at the same time, the head and original photo pools can get corrupted. A photo read from the local cache is sometimes added to the pool under the wrong size, or turned away and thrown out even though it was decoded correctly. When a downloaded photo is turned away by the pool, callers are still told the download succeeded, but they get no usable photo. I want the pools to stay consistent across threads, cached photos to reach the right pool, and a clear failure signal when the pool rejects a photo.

PhotoPoolUpdate reads and changes a Hashtable and a List that act as the pool. The two clean methods, PhotoGetHeadPoolClean and PhotoGetOriginalPoolClean, also work on pool state. None of the three is synchronized. Download callbacks and cache reads probably run on different threads, so an update can interleave with a cleanup or another update, and the map and the list drift apart. The Hashtable alone does not keep that pair consistent. I make all three static methods synchronized on the class so the update and cleanup sequences run one at a time. Locking each collection separately would not keep the map and the list in step.

In the cache-read path, the bitmap comes from the file chosen for fileSize, but it is registered under the caller's size. The old comment says the pool accepts only PHOTO_SIZE_HEAD or PHOTO_SIZE_ORIGINAL. So a requested size that maps to a valid file size is probably rejected, and a good decoded image is recycled. I pass fileSize so the pool key matches the file that was actually read, and I update the comment. I still need to check how fileSize is derived from size, to confirm it is always one of the accepted values.

In the download path, PhotoGetEvent(true, photo) runs even when PhotoPoolUpdate returns null, so a success event carries no photo while the bitmap is recycled. Now I fire the event only when photo is non-null. Otherwise I recycle the bitmap and clear iFlag, so the later code probably reports to the listener with a null bitmap. Tests should cover: concurrent update and clean calls leave the pool consistent; a cached read for a size that maps to a valid fileSize returns a drawable; and a rejected download raises no success event and gives the listener a null bitmap.